The card stats composable, and the Compose code around it, refers to runtime types and calls by short names whose meaning is unclear: a local map type, an applier type, and a one-letter getter used to read each stat's number. Anyone maintaining the card has to guess what these are, and the explanatory comments are carrying the whole burden. I want these references to use their ordinary, descriptive Compose runtime names throughout, with identical behaviour. Every card variant should render exactly the same values and layout as it does now.

CardStatsLambda switches on a class id and builds the same column layout in each branch, plus a fallback branch for unmatched ids that shows stats.e. Each branch reads currentCompoundKeyHash and currentCompositionLocalMap() from the ComposerImpl. It stores the map in a local typed as P.y0_2. It checks that composerImpl.applier is an instance of P.f_2, and if not, it calls E.Y_2.b0() and throws. Then it formats a number with String.valueOf(stats.X.h()) for one of the fields c, d, f, g, b or e. The logic is fine. The problem is that P.y0_2, P.f_2 and h() say nothing about what they are. The comments explain them, but the types themselves read like noise.

From the surrounding code it is clear what these stand for. The local map comes from currentCompositionLocalMap(), so it is the CompositionLocalMap. The instanceof guard is the usual check that nodes are emitted through the expected Applier. The stats getter returns the int shown on the card, which matches getIntValue on an int state. The sibling files in the same pass move P.n0_2 to MutableState, m1_2 to State, n1_2 to CompositionLocal and P.u_2.o to updateChangedFlags, so this file should follow the same naming to stay consistent with them.

I am renaming the references in place rather than adding aliases or wrapper helpers. An alias would keep two names alive for one type, and a helper would change the call shape for no gain. The six branches are copies of each other, and folding them into one helper is tempting. I am leaving that alone. It would mix a structural change into what should be a pure renaming, and it would make any behavioural difference harder to spot. The comments stay as they are, because they still describe the code correctly.

The main risk is that a new name resolves to something subtly different. If P.Applier is not the same type the old P.f_2 check tested against, the guard could start throwing, or stop throwing, for a given applier. That would break node emission in every branch. Likewise, getIntValue() has to return exactly what h() returned for each stats field. I still need to check the declared types of stats.b through stats.g to confirm they are int states exposing that getter, and not a mix of types. The fallback branch must keep showing stats.e for any unmatched id.

All of this only compiles if every use of the old names across the project moves together. That includes the imports in EditableCardContent and EditorContent, the constructor signatures taking P.MutableState in ComposableBodyLambda and EditorContent, and the files not yet looked at. Any leftover reference to P.y0_2, P.f_2, P.n0_2 or the old getter will fail the build. So I will search for each old name rather than trust a visual pass.

A test should render the card for each matched class id and check that the value text equals the int held by the corresponding field: c, d, f, g and b. It should also check that an unknown id shows stats.e. A second check should confirm that composing under the normal applier still emits the column without hitting the throw. Together these pin down that the renaming changed nothing observable.